When a page turn starts or finishes in the section's flip view, nothing outside that view is told. Other parts of the app need to know when a user begins dragging a page and when the turn comes to rest, so they can react, for example by pausing or resuming work. The app should announce both moments.

FlipView is a ViewPager. It registers a page-change listener whose onPageScrollStateChanged only updates the private dragging flag. That flag becomes true on SCROLL_STATE_DRAGGING and stays true through SCROLL_STATE_SETTLING. Other code cannot learn when a turn starts or stops except by holding a reference to this view. I post to the app-wide FlipEvents bus from that callback. The view already handles these states, so I avoid adding a second listener or a listener interface on FlipView that every interested party would have to find the view to register with. DRAGGING maps to FLIP_STARTED and IDLE maps to FLIP_FINISHED. SETTLING posts nothing, because it comes in the middle of a turn.

There are edge cases. A programmatic setCurrentItem goes from SETTLING to IDLE without DRAGGING, so it would post a finish with no start. Subscribers probably have to tolerate that. Whether FlipEvents and its Type values already exist, and who subscribes, still needs a look. A test should drive each scroll state and check that exactly one matching event is posted, and none for SETTLING.